Two names in the crash upload code make it hard to follow. The sample crash entry that goes into the report's "ci" array is called `cditem`. The hostname verifier's `verify` callback takes its requested host as a bare `s`. Readers have to trace each use to work out what these values are. I want descriptive names, with no change to what gets sent or to how connections are checked.

The local `cditem` holds the JSON for one sample crash record. It is spliced into the "ci" array of the `cr` payload, and the comment above it says the real logs replace it before sending. `crashItem` says that directly. In the anonymous `HostnameVerifier`, the `verify` parameter `s` is the host the connection asked for. In the non-SSL-host branch it is passed to the default verifier after the peer certificate check. I'm renaming it to `hostname`, which matches the interface's meaning and keeps it distinct from the existing `host` field used in the `hasSslHost()` branch. I considered folding the two branches or renaming `host` as well, but that goes beyond naming, so I leave the logic alone.

Both names are local: one is a method variable and the other a parameter of an overriding method. Java does not tie override matching to parameter names, so nothing outside these spots should need touching. I still need to check that no other variable called `hostname` already exists inside `verify`, and that every use of `cditem` and `s` gets renamed. A test should pin down that the built payload string is byte-for-byte the same, and that `verify` returns the same results for the same host and session inputs.